The Robolectric UI tests for the rider app are flaky and slow. They wait for fixed amounts of host time, such as 1200, 1500 or 2500 ms, and then assert. Taps sometimes land while a list is still refreshing, and the lists ignore taps while they refresh. The update dialog may not be up yet when the test dismisses it. The work pager can also reopen on whatever page it last showed, because WorkFragment is one shared instance. I want the test helpers to wait for real conditions instead of sleeping, so tests pass every time without guessed delays.

Today openMain sets a last known GPS location, launches MainActivity through Host.launch, and runs the host for 1500 ms. After that it clicks tvVersionCancel if a dialog happens to be up, using a null-safe call. If the dialog is slow, the click silently does nothing and the dialog stays over the screen. The tap helper clicks and then runs the host for 1200 ms by default, and callers pass their own guesses like 300, 100 or 2000. started() just returns the next started activity, and a permission-request intent can come first and hide the intent the test actually wants.

The root cause is fixed delays standing in for conditions. The lists use SmartRefreshLayout, and while a refresh is in progress they ignore clicks, so a tap that arrives too early is lost. WorkFragment is one shared instance, so its ViewPager may restore the last page from an earlier test. NewWorksFragment then might not be the visible page, or might not have loaded yet.

I'll add polling primitives instead of raising the delays. until runs the host in 100 ms steps until a getter returns non-null, and fails with "timed out" after a real-time budget, 8000 ms by default. eventually retries a check while it throws AssertionError or RuntimeException and rethrows once the budget runs out. Limiting it to those two types lets other errors surface immediately. settle waits until no live activity has a shown SmartRefreshLayout in any state other than RefreshState.None. It walks the view tree recursively through busy. tap calls settle before clicking and then runs the host for a shorter 300 ms default. loaded waits until the rvWork adapter, cast to BaseQuickAdapter, has non-empty data. I considered simply increasing the sleeps, but that only makes the tests slower and still guesses. Conditions make them both faster and deterministic.

openMain now delegates to a new launchMain. It waits for the update dialog with until and then clicks cancel, so a missing dialog becomes a timeout rather than a silent skip. launchMain sets the pager to item 0 inside eventually, because the fragment view may not exist yet and requireView throws until then. It then waits for the new-works list to load. Keeping launchMain separate lets a test launch without expecting the dialog, which the strictly-newer-version check needs. started() skips intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and returns null when none remain.

For edge cases, settle skips destroyed activities and only counts views that are shown, so a hidden pager page never blocks it. eventually uses wall-clock time, not host time, so a host that makes no progress still ends the wait. Callers elsewhere must drop their millis arguments and wrap post-action assertions in eventually. This applies to the toast, row counts and tab titles in NewWorksTest, and to step results in PickupTest. MainTest should use until for the dialog and the install intent, and PickupTest's openPickups should use loaded in place of its sleep.

Tests should pin down a few things. Accepting an order yields the "接单成功" toast and shrinks the list. The pickup steps advance the row text. The install intent is found even when a permission request comes first. The update dialog does not appear when the installed version equals the server's.